The state-holding fields across the messaging view models, such as the grid controller's state, the Imagine view model's editState, the generation state and the various mutableState fields, are moving from our own StateFlowHolder type to the standard kotlinx.coroutines MutableStateFlow. Code that reads these fields into locals still declares them as StateFlowHolder, so it no longer lines up with the fields. The callback lambdas need to work against the standard flow type while keeping their compare-and-set update behaviour and guards exactly as they are today.

Every branch here that touches view-model state reads a field into a local declared as StateFlowHolder. That covers controller.state, viewModel.state, editState, generationState, addMeFlow.state, faceSwapFlow.state and viewModel.mutableState. Most of these locals feed a compare-and-set retry loop. The loop reads getValue(), builds a copy from that value, and retries if another writer got in first. A few locals are only passed to ProviderHelpers.currentModelState or currentWriteState to peek at the current model.

The owning fields are being retyped to kotlinx.coroutines.flow.MutableStateFlow across the project. I can see that the MessageActionsViewModel stateFlow field and the locals in the voice-session, mutation-failure and archive-grid code are getting the same treatment. Once the fields change, assigning them into a StateFlowHolder local stops type-checking. So the locals here have to become MutableStateFlow, and the file needs that import.

I could keep StateFlowHolder as a thin wrapper and convert at each use site. Java has no type alias, though, so that means wrapping or casting everywhere. It would also add a layer between the lambda and the real flow. The loops only rely on getValue() and compareAndSet(expected, new), and MutableStateFlow provides both directly. Declaring the locals with the standard type is the smallest change, and it keeps the atomic semantics those retry loops depend on. I am leaving the loop bodies alone: the guards on firstVisibleIndex, collectionIndex and sectionIndex, the isBackClicked checks, and the nextEnabled check all stay as they are.

Since the type is used raw, getValue() still returns Object. The existing casts to CollectionState, GenerationState and the others remain necessary and keep working unchanged. One thing needs a look: ProviderHelpers.currentModelState and currentWriteState are called with these locals. Their parameter types must accept MutableStateFlow, or these call sites will not compile. In another file, the StateFlowHolder.current lookups are being routed through StateUtils.current, and the helpers used here probably need a matching adjustment. Any other readers of these same fields in files I am not editing right now need the same declaration change.

The semantics I must not disturb are these. A concurrent update between the read and the write must make the loop rebuild from the newer value rather than overwrite it. Negative indices must still be ignored. In the query branch, the query and totalCount are written with no index guard at all. If compareAndSet on the standard flow compares by equality, not identity, a copy that equals the current value could short-circuit. I believe the state copies hold the same fields either way, so the observable result should be the same, but I will keep it in mind.

A test should drive the scroll, query and selection lambdas against a real MutableStateFlow. It should check that only the intended field changes and that negative indices leave the state untouched. It should also interleave a competing update between the read and the compareAndSet, to confirm the retry keeps the other writer's change. For the landing-screen branches, a test should confirm that with isBackClicked false the current target or faceSwapSelection is still read through the helper and the analytics path still fires.